The discount-management screen tests tap row containers such as linProduct, linUser, linChooseStartTime, linChooseEndTime, lineChange and lineAddDiscount by calling click directly on the container. A user never does that. A user taps the visible label, and the click goes to whichever clickable view contains it. So the tests keep passing even when a label sits outside its row, is hidden, or the row isn't wired to receive the touch. The tests should tap what is actually shown and fail when that tap would reach nothing. That way layout regressions in these rows get caught.

Right now every navigation step in the discount tests calls tap on a row layout found by id: the product and user pickers, the start and end date pickers, the mode switch and the "add discount" row on the My Share page. Tapping the container skips every question about the visible screen. If the text view a person would press were moved out of that row, made invisible, or placed under a non-clickable parent, the test would still open the next screen. The assertion is about the layout file's ids, not about the behaviour users get.

The shared base class now has tapLabel. It first asserts that the label isShown. Then it walks up from the label through its parents and taps the first view that isClickable, which mimics how a touch on the label is dispatched on a device. If no ancestor is clickable, `first` throws, so "a label left outside its row reaches nothing" becomes a failure instead of a silent pass. The other screen tests (withdrawal, yibei) are moving to the same helper, so this file should follow suit.

I considered keeping tap and adding separate visibility and containment asserts for each row. That would repeat the same check at every call site, and it would still not show which view really gets the click. Letting the hierarchy decide is shorter and closer to the truth.

For each row I pick the label a user reads. That is etProduct and etUser for the picker rows, etChooseStartTime and etChooseEndTime for the dates, tvDiscount for the mode switch and tvAddDiscount on My Share. I should check in the layouts that each is actually inside its intended lin* row, and that no intermediate view is clickable. Otherwise the click would land on the wrong target and the test would fail or, worse, hit a different handler. The later assertions, like the picker destinations, the cleared start time after an earlier end, the finishing activity on switchMode and the started intent, are what prove the right row received the tap. They stay as they are.

The edge case to watch is views that are clickable by default or through an attribute, such as an EditText used as a label. If etProduct or the date labels are focusable/clickable EditTexts, the walk stops at the label itself and bypasses the row. I need to confirm these are non-clickable display fields, or the navigation assertions will tell me. The date taps are repeated inside pickDates and in the end-before-start case, so both sites change together.